The size-formatting helper in the settings screen uses misleading names. Its unit parameter is called `utilName` and its decimal part `fix2`. Readers misread what they hold. The names should say they are a unit suffix and decimal digits, with behaviour unchanged, so the code is easier to maintain.

`fixSize` turns the float into a plain string through `BigDecimal` and splits it on the dot. If there are not exactly two parts, it returns the raw float with the suffix appended. Otherwise it keeps at most two decimal digits without rounding and joins integer part, dot, digits and suffix. The suffix parameter is named `utilName`, which reads like a typo of "unit", and the truncated digits sit in `fix2`, which names neither what it holds nor that there may be fewer than two digits. I am renaming them to `unitName` and `decimals`. I am not restructuring, for example by switching to `setScale` with `RoundingMode.DOWN`, because that could change output for strings with one or no decimal digit.

It is a private method, so only its call sites in this class probably need checking, and they pass arguments by position. The same kind of renaming fits the other time and counter variables in the sibling activities. A test should keep 2.8610229 giving "2.86" plus the unit, and keep a one-digit decimal unpadded.